The iOS-style titlebar lays out its middle child wrongly. Without a right button the child gets no usable width. When the bar is not at the very top of its parent, the child is pushed down by the bar's own offset. The child should fill the space between the buttons inside the bar.

The method that places the middle child starts rightMax at 0 and only changes it when rightButton exists. Without a right button, r becomes 0 minus the paddings and margins, so it is less than l and the child collapses. The fallback should be the layout's own right edge, getWidth(), just as leftMax falls back to 0 on the left.

The vertical bounds mix coordinate spaces. t and b are probably the onLayout arguments, which are in the parent's coordinates, but child.layout() expects coordinates relative to this view. So the child is shifted by the bar's top position. I'll make both bounds relative: b becomes b minus t minus the bottom insets, and t is just the top insets. Order matters, because b must use the original t before t is overwritten. A test should place the bar at a non-zero top with no right button and check that the child's bounds stay inside the bar.